The composable lambda classes, IconComposables among them, end by returning `o6.j_2.a`. That name says nothing about the value. It is meant to be Kotlin's Unit, but a reader has to look it up to know, and the comment on IconComposables.h repeats the same unhelpful name. Every lambda that completes without a meaningful result should visibly return Kotlin's standard Unit value, and the documentation should say so too. This makes the callbacks readable at a glance and consistent with one another. Callers should see no change in behaviour.

IconComposables.h takes a composer in obj and a Number in obj2. It switches on this.index across cases 0 to 28 plus a default. Every branch does the same two things: it calls drawIcon with the unboxed int from obj2, then returns `o6.j_2.a`. The Javadoc on h describes exactly this and names `o6.j_2.a` as the return value. The same pattern runs through many small lambda classes. UnitLambda, CounterStepAction, ToggleContentLambda and the single-letter classes in packages o, o1 and e0 all end by returning `o6.j_2.a`. InputResetAction, ReadWidgetDataTask, SyncJobLauncher and ChapterInputHandler go further and hold it in a local declared as `o6.j_2 unit`.

The problem is naming rather than behaviour. `o6.j_2` is an unclear name for what these lambdas plainly mean as Kotlin's Unit result. The class comments already say so ("No-op callback that only returns Unit", "runs the wrapped action and returns Unit"), while the code says something else. I want the code to state `kotlin.Unit` directly, with `Unit.INSTANCE` as the returned value. The code and the comments then agree, and nobody has to chase `o6.j_2` to learn what it is.

I am choosing a uniform substitution. In IconComposables that means importing `kotlin.Unit`, replacing each `return o6.j_2.a` with `return Unit.INSTANCE`, and updating the Javadoc sentence to name `Unit.INSTANCE`. The code hints at a bigger cleanup: all thirty branches of the switch are identical, so it could collapse to a single call and return. I am deliberately not doing that here. Folding the switch is a separate change to the method's shape, and mixing it in would make this rename harder to review. The same reasoning applies to the locals in InputResetAction and the others. I retype them from `o6.j_2` to `Unit` and keep the surrounding switch logic untouched.

On edge cases, the only behaviour that matters is unchanged. A null obj2 still throws NullPointerException when it is unboxed, before anything is returned. obj must still be a composer of type `g0.m_2`. Out-of-range indexes still fall to the default branch, which does the same thing. The one assumption I rely on is that `o6.j_2.a` is probably the same singleton as `Unit.INSTANCE`. If any caller compares the returned object by identity against `o6.j_2.a`, that comparison needs a look. I should also confirm that `kotlin.Unit` is on the compile classpath; it probably is, since these classes already implement Kotlin function interfaces.

The rename has to cover every lambda that returns `o6.j_2.a`, not just this file. Leaving some behind would bring back the inconsistency I am trying to remove. That means the IconComposables switch, the single returns in the other lambda classes, and the typed `unit` locals. Further files also reference `o6.j_2`, and each of those still needs a look so nothing is left using the old name. Any remaining declarations or imports of `o6.j_2` need a check before I consider removing them.

A test for IconComposables.h should pin down three things. First, for every index 0 through 28 and for an index outside that range, h returns `Unit.INSTANCE`. Second, drawIcon receives the int value of obj2. Third, passing a null obj2 still throws NullPointerException. For the other callbacks, a quick check that c, k or h returns `Unit.INSTANCE` after running its wrapped action is enough. That confirms the wrapped action still runs once and the return value is the standard Unit.